The ICS provider factories, including the one that builds the firmware-update complete fragment, depend on the in-house ComponentProvider interface and an unclearly named null-check helper, b_2.a. Move them onto Dagger's standard factory contract and its precondition helper, so they read and behave like ordinary Dagger providers.

Today ICSFirmwareUpdateModule_ProvideCompleteFragmentFactory implements injection.ComponentProvider<FmFirmwareUpdateCompleteFragment>. Each get() calls module.completeFragment() and hands the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does, and living in a support package it looks out of place. Its call shape suggests a not-null check. Dagger already ships exactly this pair, dagger.internal.Factory and Preconditions.checkNotNull, so I'm switching to those rather than renaming the in-house pieces. Other changes will need a component that accepts Factory where it now expects ComponentProvider.

The behaviour should not change. get() still calls module.completeFragment() on every call and caches nothing, and the null-check message stays word for word. This has to happen consistently across the sibling firmware-update factories and the dashboard notifications factory, so no class is left on ComponentProvider. A test should check two things: a null from completeFragment() still throws with that exact message, and two get() calls return distinct fragments.